The generated view binding classes, such as the one for the community comment item, look up their child views with a project-local helper rather than the standard AndroidX view binding lookup, so every binding depends on extra in-house code. When a required view is missing, the failure goes through a generic "report" call, and it is unclear whether `bind` then stops or returns null. I want every binding to find its views through the standard library lookup. A missing required view should always fail loudly with a NullPointerException whose message names the first missing view ID.

Today `bind` walks the required IDs in order inside the `missingId` block. For each one it sets `id`, calls `ViewLookup.findChildView(id, rootView)`, casts the result to the declared widget type and breaks out on null. After the block it resolves the resource name of the failed `id` and passes "Missing required view with ID: " plus that name to `BindingErrorReporter.report`. It then returns null. The name `report` does not say whether it throws. If it only logs, callers would get a null binding and crash later, far from the cause. I still need to check what it actually does.

The fix has two parts. First, I swap the local lookup for `androidx.viewbinding.ViewBindings.findChildViewById`. It does the same child-by-ID search, but it takes the root view first and the ID second, so I have to reverse the argument order at every call site. Other bindings already import `androidx.viewbinding.ViewBinding`, so the dependency is probably on the classpath already. Second, I route the missing-view case through `BindingErrorReporter.throwNullPointer`, so that the helper's name itself says `bind` fails with a NullPointerException. I keep the trailing `return null`. The compiler still needs a return on that path, even though it should never be reached.

Some behaviour stays as it is. The casts are unchanged, so a view that exists under the right ID but has the wrong type still throws ClassCastException rather than being treated as missing, as the comments say. Lookups stop at the first missing ID, so the message names only that one. Uncast fields such as `viewSelectionOverlay` in the picker grid binding still accept any view type.

The same edit is needed in every binding class: call log, like user, picker grid, the profile-picture dialog, and the others. Once no caller is left, I should check whether `ViewLookup` can be deleted. A test should cover three cases. Binding a fully populated layout returns a binding with every field set. Binding a layout that lacks one required ID throws a NullPointerException whose message contains "Missing required view with ID: " and that ID's resource name. When several IDs are missing, the first one in lookup order is reported.